The LinkInfo entity and several sibling entities mark their JSON field names with an opaque annotation, `ed.c_2`. LinkInfo's equality checks also go through an unclear helper, `t9.y_2.d`. Neither name says what it does. Readers can't tell these are serialization names and null-tolerant equality, and tooling can't recognize them. The entity classes should use the standard Gson field-name annotation and the standard Kotlin equality intrinsic. JSON keys and equals behaviour must stay exactly as they are, so that the models read clearly and consistently.

LinkInfo has five fields today: icon, explainingDesc, itemName, totalPurchasers and totalPurchasersDesc. Each carries `@ed.c_2("…")` with its JSON key. `equals` compares the four strings through `t9.y_2.d` and the int with `==`, as its own comment says. Neither name tells a reader what it does. In the same package, FeedLiveSquareEntranceInfo already imports Gson's `SerializedName`. Its equality helper is also being moved from an unclear `Intrinsics` class to `kotlin.jvm.internal.Intrinsics.areEqual`. The plan is to bring every entity onto the same two well-known APIs.

For LinkInfo I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is: "icon", "explainingDesc", "itemName", "totalPurchasers", "totalPurchasersDesc". In `equals` I call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified rather than importing it. That keeps the change local and avoids clashing with any other `Intrinsics` name. The int comparison stays `==`. This is only safe if `t9.y_2.d` was a null-tolerant equals, as the comment in `equals` implies. I still need to check that it really matches `areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'll also confirm the old annotation's usage matches `SerializedName`, for example that it has no alternate names.

The same swap goes into NeoPostEntranceConfig, PlaySpeed, LivePushConfig, LastWeekRank, LiveBadgeViewModel, LiveRechargeGuideInfo, ProfileMedal, PymkRecoReason, ProfileEvaluationConfig, GifViewInfo and the other entities. Tests should pin down three things. Gson must round-trip LinkInfo with the exact keys. `equals` must hold for null versus null and fail for null versus non-null on each string field. `hashCode` must stay consistent with `equals`.